Navigation callbacks throughout the app, including the block-reception dialog opened from the find-ID-by-phone screen, obtain their NavController through an opaque helper, `yj.g0_2.n`. This should become the standard Navigation-library lookup, so the code is readable and clearly tied to the fragment's NavHost.

In ShowBlockDialogAction, invoking the action takes the enclosing FindIdByPhoneFragment and gets its NavController from `yj.g0_2.n(findIdByPhoneFragment)`. It then builds BlockReceptionBottomDialogFragment arguments from the view model's blockInfo phone number. What `g0_2.n` does internally is unclear from its name alone. It probably wraps `NavHostFragment.findNavController`, but I still need to check that before relying on it. If it does more, such as a fallback or a null-tolerant lookup, switching would change behavior.

I prefer calling `androidx.navigation.fragment.NavHostFragment.findNavController` directly rather than renaming or wrapping the helper. The standard call explains itself. The same substitution has to be made at every call site, such as NavigateFoundUserAction, HandleVerifyErrorAction, the result handlers and the zoning callback, so no stray helper use remains. The Java static call throws if the fragment is not in a NavHost, so the lookup still depends on the fragment being attached at callback time. A test should confirm the block dialog still opens with the right phone argument.